Several mapper classes implement a project-local, non-generic `ResultFunction` interface. It comes from two different packages and duplicates the AndroidX single-argument function contract. The classes should implement the standard AndroidX `Function` with explicit input and output types, so that they type-check consistently and work wherever AndroidX expects that interface.

Right now `ResultMapper` imports `memoryCache.ResultFunction` and lists it as a raw, non-generic supertype. It sits next to `Function<Any, Any?>`, `Filter<Any>` and `Combiner<Any, Any, Any>`. Other classes get the same-named interface from `arch.ResultFunction` instead. So one single-argument `apply` contract is spread across local types that each have to stay in step with the AndroidX one. I am switching to `androidx.arch.core.util.Function` and keeping the `ResultFunction` name through an import alias, so the class headers barely change. Because the AndroidX type is generic, `ResultMapper` must declare `ResultFunction<Any, Any?>`. That matches the `Function<Any, Any?>` it already implements, so one `apply(Any): Any?` override should satisfy both.

Every other implementer needs the same edit, each with type arguments that fit its own `apply` signature. For example, `DeferredAction` and `GuidanceLoader` return `Any`, and `ResponseMapper`'s two-argument `apply` tightens to return `Any`. The old local interfaces can probably go once nothing else references them, but that still needs a check. A compile of these classes plus a test that `ResultMapper` is assignable to the AndroidX `Function` and returns the same results per `kind` would pin this down.